Imports across the codebase point at unclear short package names for RxJava, Kotlin and our own helpers, and the toast helper is imported from many different paths. Files should import these from their real, readable locations, with one consistent toast import, so the code builds and stays maintainable.

This file pulls `ToastUtils` from `f.k.n.k`, the schedulers from `i.a.l0.b` and `i.a.w0`, an observer type named `b_2` from `i.a.y0`, and `Unit` from `j`. These names are unclear. The same classes are already being moved to their proper homes elsewhere: `toast.ToastUtils`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.observers.DisposableObserver` and `kotlin.Unit`. Mapping `b_2` to `DisposableObserver` matches what the sibling completion-info fragment does, so I'm using the same mapping here. I'm changing only the import lines. The other `f.k.s` and `f.r.a` imports stay as they are for now, because they probably still resolve.

Code in the body that still says `b_2` needs a look and has to be renamed to `DisposableObserver`, or it won't compile. I also need to check that any subclass overrides (`onNext`, `onError`, `onComplete`) line up. Beyond that, a successful compile of this activity, with its subscribe and toast paths still working, is the test that matters.